On the change-info screen, tapping the bind/confirm button with a name field that holds only spaces still goes on to verify the phone code, when the user should be asked to enter a name. Separately, messages still queued on the activity's handler can run after the screen is destroyed. A whitespace-only name should be rejected, and pending handler work should stop when the activity goes away.

In the `lruser_change_info_confirm` branch, the phone and code fields are trimmed before their length checks. The name field is not: its check is only `length() > 0` on the raw text. So a name made only of spaces passes, and `verifyPhoneCode` is called. The existing comment even says spaces alone pass. I want the name to get the same `trim()` treatment as the other two fields, so that blank input shows "请输入姓名". I'll update the comment to match. The check order stays phone, code, name, so only the first failing message appears. A test should confirm that spaces-only input gives the name dialog, and that a real name with surrounding spaces still proceeds.

The activity has a `handler`, but I see no teardown for it. Delayed messages or callbacks, probably from a countdown or a network result, could still fire into a finished activity and keep it in memory. Adding `onDestroy` that calls `removeCallbacksAndMessages(null)` on it clears everything queued in one step. I guard for null first, then call super.